The airport overlay on the offline map has fallen behind the shared helpers it depends on. Font setup for the gate marker, the location check on places, the background loading of points of interest and the session lookup used for the saved map position have all moved to new names elsewhere, so this overlay no longer builds. The airport map should compile and behave as before: gate markers drawn with the right fonts, only places that have a location shown, and map position remembered per guide.

Right now the overlay calls CursorUtils.prepareView on the inflated gate marker layout, checks model.hasLocation() in showPlace, and starts its POI load with TaskRunner.execute, overriding doInBackground and onPostExecute. getCurrentPosition calls AppSession.initialize and builds the key from AppSession.currentId. The surrounding code now uses CursorUtils.applyFonts, place.h(), compute and onResult, AppSession.init and AppSession.guideId. The h() name is unclear, but it is what the base OsmMapView uses for the same location check, so I match it rather than keep a local alias.

I plan to switch each call to the current name and keep the logic as it is. In the loader I use TaskRunner.submit, because the result goes into pendingTask and is cancelled through TaskRunner.cancel on the next request. Some callers still use TaskRunner.execute as fire-and-forget, so I need to confirm that submit is the variant that returns a cancellable handle. The early return in onResult when the result is null or not true stays unchanged.

The risky part is the position key. It used to end in currentId and now ends in guideId. If the two held different values, positions saved before this change would no longer be found. I need to check what currentId stored. The javadoc on getCurrentPosition still mentions currentId and needs updating too. Tests should check three things: showPlace returns false for a null place or one without a location, a second load cancels the pending one, and the key is the "CURRENT_POSITION_POI_" prefix plus the PoiSubjectFragment class name and the guide id.